The fee ranking screen shows the wrong data in several cases. When the month is changed quickly, a slow answer for an earlier month can land after the newer one and replace or mix into the list. A failed or non-200 answer leaves the old month's rows on screen and breaks paging, so the next "load more" skips a page. The month picker refuses the latest month that the arrows can reach. Choosing a different fleet changes only the label and keeps the old fleet's ranking. The list should always match the month and fleet shown.

Right now reqDatas sends the request and decides whether to clear the list only when the answer comes back, by reading blFilterChange in onSuccess. onEnd resets that flag after any request finishes. This is what goes wrong with overlapping requests. If I switch from month A to month B while A is still in flight, whichever answer arrives first clears the list. The other answer then appends, or does nothing useful, because the flag has already been reset. A late answer for A can therefore leave A's rows under B's title. Nothing tells the code which request an answer belongs to.

My fix is to read the flag when the request is sent and keep it with that request. I keep a counter, listSeq, that goes up every time a request that replaces the list is sent. Each request captures the counter value and its own clear flag as finals. When an answer comes back with an older counter value, onSuccess and onFailure skip their list handling. Load-more requests do not raise the counter, so they stay valid until the next request that replaces the list. After that, their answers are dropped too, which is correct because they page through a month that is no longer shown. I prefer this over cancelling requests in flight because liteHttp's executeAsync gives me no handle here that I can rely on, and comparing an integer is enough.

Failures need their own handling. Today onFailure only calls super, and a non-200 status is ignored without a word. The caller has probably already moved pageCurrent forward before calling reqDatas, since the comment there says pageCurrent must be set first. After a failure the next load-more would then skip a page. A shared onReqFailed steps pageCurrent back by one. If the failed request was one that replaces the list, it also empties the list, pushes that to the adapter and shows ll_no_info, so the previous month's rows do not stay on screen under a new title. I handle non-200 success answers the same way. A stale failure does not roll back pageCurrent, because a newer request has already reset paging for the current month. onEnd still runs for stale requests. That is acceptable, since the flag is now read when each request is sent and the spinner and dialog should stop anyway.

The picker compares yearDate against DateUtil.getPreYearMonth() with a strict less-than. The month the arrows treat as the latest is therefore rejected with the toast. I change this to less-than-or-equal. The comparison stays a string comparison and remains correct only while both strings use the same zero-padded year-month form.

In onActivityResult, result code 777 only sets the fleet label. I call onMonthChange(curYearMonth) there so that the current month loads again for the new fleet through the same path the picker and arrows use. I still need to check that onMonthChange sets blFilterChange and resets pageCurrent, so that this reload replaces the list rather than appending to it.

Tests should cover these cases. Two month requests are answered out of order, and only the newer one shows. A failed load-more asks for the same page again. A failed month switch leaves an empty list with the no-info view. A non-200 answer behaves like a failure. The picker accepts getPreYearMonth() and rejects the month after it. A fleet change reloads the list.